The tab bar status loading coroutine is written against the `com.apollographql.apollo` package and its `executeAsFlow` call, but the project's Apollo dependency lives under `com.apollographql.apollo3`. The file needs to compile and run against that library the way the other loaders do.

Right now `LoadResourcesContinuation` imports `ApolloClient` and `ApolloRequest` from `com.apollographql.apollo` and hands `client.executeAsFlow(requestBuilder.build())` to `ResultFlows.toResultFlow`. Other loaders in this codebase are moving to `apollo3` imports, and the menu loader already obtains its flow through `client.a(request, true)`. So I'll switch both imports to `com.apollographql.apollo3` and build the flow with `client.a(requestBuilder.build(), true)`, the same call the menu loader uses. `executeAsFlow` probably does not resolve on the apollo3 client here, so renaming only the imports would not be enough.

The `TabBarStatusQuery` builder, the `E4.j_2(1)` execution context, and the `toResultFlow` arguments (`false`, `ResultMapper(10)`, `3`) stay exactly as they are. The label is still set before collection, so resuming on branch 1 still only rethrows a failure. The meaning of the `true` argument to `a` is unclear to me. A test should confirm that the tab bar status query still emits mapped results through the same mapper and retry count.